The settings tests still drive a theme selector and check the night-mode result. The theme choice is leaving the settings screen, so that coverage should go, and the settings test should keep checking only that equipment reminders need notifications. The log manager test also carries its own duplicate checkbox lookup.

The current test `themeAndEquipmentReminders` finds the first `Spinner` on the settings screen. It sets selection 2, expects `ThemeMode` to be saved as "2" and `AppCompatDelegate.getDefaultNightMode()` to be `MODE_NIGHT_YES`, then resets the selection to 0. Only after that does it type 30 days into the `EditText` and check `common._equipwarning`. With the theme option probably gone, that first block has nothing to act on. So I drop it, along with the `Spinner` and `AppCompatDelegate` imports, and rename the test `equipmentRemindersNeedNotifications` to say what it still proves. The days entry and the assertion that it gives 30 stay as they are.

In `LogManagerTest` there is a private recursive `checkBox(View, String)` that does the same walk as our generic `find`. I replace it with `SettingsTest.find(..., CheckBox.class, "Automatic backup")`, so `find` has to be reachable from that class as a static helper. I also remove the `View` and `ViewGroup` imports there, since nothing else in that file seems to use them.